RandomUtil has piled up several alias methods that do the same thing under different names. randomRange, nextInRange and between all return a value in a range. random and nextInt both return a value below n. releaseList, release, clearVector and clearAll all empty a Vector. Callers across the screens and effects use them at random, so it's hard to tell that these are the same operation, and readers keep wondering whether they differ. I want each operation to have exactly one name that every caller uses, and the redundant aliases gone, with no change in behaviour.

Right now RandomUtil exposes between(lo, hi), which returns lo + rnd.nextInt(hi - lo). randomRange and nextInRange simply forward to between. random(n) and nextInt(n) both return between(0, n). For vectors, releaseList calls removeAllElements when the vector is not null, and release, clearVector and clearAll just forward to it. None of the aliases adds anything beyond the canonical call, so dropping them cannot change results. That includes the null-tolerance of releaseList and the half-open range of between.

I'll keep between, random and releaseList because they are the methods the others already delegate to. The alternative would be to keep one of the wrappers, such as nextInt, and inline the body there, but that means moving the implementations around for no gain. In this class the ripple is small. Where pets and the friend-search and diary temp lists, tempC and tempD, are cleared before they are reassigned, clearVector becomes releaseList. In the firework-style burst, the EffectSprite start calls switch from nextInt(4) to random(4). The between(36, 72) call there is already canonical.

Once the alias bodies are deleted, every other caller has to move over too, or the build breaks. ParticleEffect uses clearVector and SpinningDotsEffect uses clearAll. AreaListScreen uses release. Animal and FeedingScreen use randomRange, including the dice coordinates and the shake offsets. PetArenaScene uses nextInRange for its bubble and idle timers. Beyond those, I still need to search the whole project for any other remaining reference to the six removed names before I delete them.

No behaviour should change, so the compiler does most of the checking. A small test could still pin down the contract. It should check that between(lo, hi) always lands in [lo, hi), negative bounds like -3..3 included. It should check that random(n) stays in [0, n). It should check that releaseList(null) does not throw and that releaseList empties a non-empty Vector.